The shared help-icon composable content builds on the Kotlin standard library's lambda base class, two-argument function interface and Unit value. The rest of the UI code, such as the terms, privacy-policy and reservation screens, is moving to the project's own equivalents. Until this one follows, the help icon will not fit what the composable wrapper expects. Its drawing and skip behaviour must stay the same.

HelpIconContent extends kotlin.jvm.internal.Lambda and implements Function2. Its two-argument invoke casts the composer to g_2 and checks the changed flags: masked with 0xb and xored with 2, together with composer.B(). When the group can be skipped it calls composer.f(). It returns Unit.INSTANCE. The singleton is wrapped through ck.b_2.w into helpIconLambda. The sibling files are switching to ak.k_2 as the lambda base, zj.p_2 for two-argument functions with the entry point M, and oj.r_2.a as the unit value. ck.b_2.w probably expects a p_2 now, so this class has to match.

I considered keeping the Kotlin types and adapting at the call site. That would leave two function families mixed in one module, so I am swapping the base class, the interface and the return value directly. Only the imports, the supertypes, the method name M and the returned unit change. The skip condition, the cast and the composer.f() branch stay exactly as they are. Other callers that invoke HelpIconContent by name still need a look. A test should pin down two things: calling M with skip-eligible flags calls composer.f(), and M returns r_2.a.